The read list loses its place in two cases. Removing an entry that sits before the current one moves the current position onto the wrong article. Opening a second list file to merge it in ignores that file, wipes the open list and resets the position. Removal should keep the same article current. Merging should add the other file's entries to the existing list and keep the current article.

In the removal path, I drop the entry at pos and only clamp mCurrentReadPos when it runs past the end of the list. Removing an earlier item shifts everything after it down by one, but the index stays where it was, so the current article silently becomes the next one. I need to decrement mCurrentReadPos when pos is less than it. I keep the clamp afterwards for the case where the current item itself was last. When pos equals mCurrentReadPos, the next item naturally becomes current.

In open(extFile), the file actually read is always getListFullPath(), and afterwards mReadList is replaced and mCurrentReadPos is zeroed anyway. So the extFile branch that keeps the list is defeated. I'll read from extFile when it is given, and reset the list and position only when extFile is null. Whether the parse loop below skips duplicates and leaves rlModTime handling sensible for a merged file still needs a look. The test should remove an item before the current one and check that getCurrent is unchanged. It should then merge a file that lists a new entry and an existing one, and check that the order is b, ext, d with b still current.